The null-check helper used across the app sits under a cryptic name, j_2. It is imported from app.util3 in some files and written as x9.j_2 in others. Calls like j_2.f("task", task) don't say what they do. The helper should have one readable, consistent name everywhere, so the listeners and models are easier to follow and maintain.

In RemoteConfigFetchListener, onComplete checks its captured firebaseRemoteConfig, the SplashActivity and the incoming task through j_2.f before it branches on task.s(). The calls take a label and a value, which makes them probably parameter null-checks, but the class name says nothing about that. Other files call the same helper under the name x9.j_2. Renaming the class to Intrinsics and pointing every import and fully qualified call at app.util3.Intrinsics makes the purpose clear and removes the split naming. I am keeping the method names f, a, c, e and l as they are, so the call sites change only in their qualifier.

Here that means changing the import and the three f calls. Their label strings stay the same. The fetch, activation and Crashlytics branches after them are not touched. Every other user has to move too, including RemoteConfigActivateListener, the splash listeners, GateKeeper, TutorialViewModel and the x9-qualified callers. Beyond a clean compile, a test should check that a null argument still fails with the same parameter label.